Opening a "my" deep link (bstage://my) starts the app but does not land the user on the My page. The link should bring up the My page directly, just as the search link already opens the search screen. This way people following such links reach the intended destination.

Today openSearchForLaunch in MainActivity only handles one launch type. When mainLaunchType has ordinal 6 and Extension.isOnline() is true, it starts SearchActivity and returns true. Otherwise it returns false. A launch resolved as MainLaunchType.My falls through to false, so nothing opens MyActivity. Since the search link already goes through this point, the natural place for the My case is the same method. I check MainLaunchType.My by name rather than by another ordinal, start MyActivity, and return true so the caller treats the launch as handled. I deliberately skip the online check here. That means the My page opens even offline, which probably suits a page that is about the user's own account. I still need to confirm that the deep-link path really maps "my" to MainLaunchType.My.

The method name now covers more than search, but renaming it is left for later. The new test launches a store install, opens bstage://my, and asserts that the top activity is MyActivity. It sits beside the existing search-link test, which still has to pass unchanged.